Many presenters report network and parse failures to their views by passing the bare literal -1 to setErrorData. The number means nothing on its own, views cannot tell clearly what it stands for, and it is easy to drift out of step. Connection failures should be reported with one shared, named code across all presenters.

In MineGivePresenter each of the three subscriptions has a Throwable handler that, when mView is not null, calls mView.setErrorData(-1, throwable.getMessage()). The same literal appears in many other presenters, including MatchChatPresenter, SearchPresenter's failed helper, RxLoginPresenter and UILoginPresenter. Server-side failures go through setErrorData with data.getCode(), so -1 is the only marker that a request never got a usable response. Views that branch on it depend on a magic number copied by hand.

I will refer to a connection-failure constant on the project's Config class in every such handler and import it in each file. I will not add a per-presenter constant or a helper on the base presenter, because a single value in Config is the simplest thing views can compare against. The constant probably needs to keep the value -1, so that any view or other code still checking for -1 keeps working. I need to confirm that Config really holds it and check the views for literal comparisons. The comments that still mention -1 stay accurate only if the value is unchanged. A test should check that a thrown error reaches setErrorData with that constant and the exception message, and that nothing is called when mView is null.